The single-title label binding is out of step with the rest of the project. Its layout now binds an ad update item through a variable named viewModel, and the title view is now called titleView, but this binding still expects the old title model, a view named title and the old label variable. Generic code that sets the viewModel variable by id gets no response. I want the binding to accept the ad update item, bind its title text and left drawable into the title view, and answer generic variable assignment, so it compiles and renders again.

Right now LabelBindingImpl extends TitleOnlyBinding and holds a TitleViewModel. setLabel stores it, marks dirty flag 0x1, notifies BR.label and asks for a rebind. executeBindings reads getText and getDrawable from the model. A null text becomes the empty string, and when the bits in 0x3 are dirty it pushes both values into this.title through TextViewBindingAdapter.setText and BindingAdapters.setLeftDrawable. The model is never registered as an observable, so changes inside it only show up after the setter runs again.

The trouble is that the surrounding types have moved on. The layout variable is now viewModel, the data is AdUpdateData, which exposes getTitle and getDrawableRes, and the view field is titleView. So the model type, the accessors, the setter name, the BR id and every use of the view reference all have to follow. Other generated bindings in this round are being renamed the same way, for example onto mViewModel fields and onto new view names. I also have no setVariable override, which means the generic path (ViewDataBinding.setVariable with BR.viewModel, as an adapter or include would use) silently does nothing. I'll add one that casts to AdUpdateData, calls setViewModel and returns true, and returns false for any other id.

I'd rather rename straight onto the new names than keep setLabel as a bridge. The override only compiles if TitleOnlyBinding really declares setViewModel(AdUpdateData) and a titleView field, and I still need to check that in the base class. A leftover setLabel would only be dead code. I'll keep the unobserved behaviour and the dirty-flag layout (0x1 for the model, 0x3 for the apply step) as they are. The local variable stays called label, because that is only a name inside this file.

Edge cases: a null model still gives an empty title and a drawable of 0. A null title from a non-null model also falls back to "". setVariable with an unrelated id must return false and leave the current model in place. Any caller still using setLabel or BR.label will break at compile time and needs updating. A test should set an AdUpdateData through setViewModel and also through setVariable(BR.viewModel, …), run executePendingBindings, and check the titleView text and left drawable. It should also cover the null-model case and the false return for a foreign variable id.